When a user pulls to refresh a listing screen while offline, such as Reports, Magazine, Forex, Photo Stories or the price lists, nothing is sent but the refresh spinner keeps spinning. It looks as if the app is loading forever. The spinner should stop as soon as the app knows no request will go out, and the current list should stay as it is.

A pull on SwipeRefreshLayout shows the spinner itself and then calls onRefresh. In each of these fragments onRefresh ends up in a callApi-style method. That method is wrapped in a CommonUtil.isInternetConnectivityAvailable check, and when there is no connection it does nothing. So only a response or error callback clears the spinner, and with no request sent none arrives. The doc comments even claim that no spinner is shown offline, which is wrong for a pull, since the layout has already started it. The simplest fix is to add an else branch to each connectivity guard that calls setRefreshing(false) on that fragment's layout. Where a method returns early, as in PriceGenericSearchFragment, the call goes just before the return. I leave the loading and paging flags alone and rewrite the comments to say the spinner stops.

For the test I open Reports from the menubar and set the active network to null with the ConnectivityManager shadow. Then I set the spinner refreshing the way a pull would, call onRefresh on ReportsFragment and settle. The test asserts isRefreshing() is false.